The keyboard layout class keeps four per-row key-count arrays that feed the mirrored side of the circular layout. Their names, A through D, say nothing about which keyboard each one belongs to. Anyone reading the view or key-data code has to work out by hand that A is English, B is Persian, C is symbols and D is emoji. I want these arrays and their accessors named after the keyboard they serve, with every caller updated to match, so the code reads plainly. The layout values and the runtime behaviour must stay exactly as they are.

Right now KeyboardLayout holds rowKeyCountsA, rowKeyCountsB, rowKeyCountsC and rowKeyCountsD. Each is an int[3] with one count per row, and applyLayoutMode7 sets them (4/5/5, 4/6/6, 4/5/5, 4/5/5). The only way to learn what each letter means is to read the callers. In CustomKeyboardView and KeyboardKeyData they are chosen by variant and mode: variant 0 with mode 0 takes A, and variant 0 with any other mode takes B. Variant 2 takes C, and variant 1 takes D; the key-data code already comments that branch "Mirror Version". The counts then set the mirrored range, the `count` used when building altCirclePath, and `topSize` for the angle calculations.

The problem is naming only. The letters hide the mapping, which makes a wrong pairing easy to miss. Going by that variant/mode mapping, A serves English, B Persian, C symbols and D emoji. I am naming each array after its keyboard plus "MirrorKeyCounts", because the arrays size the mirror side. That gives englishMirrorKeyCounts, persianMirrorKeyCounts, symbolMirrorKeyCounts and emojiMirrorKeyCounts, with matching getters. The code itself suggests another route: merging the four into one array indexed by variant, the way getRow1EndAngles()[n] is indexed. I am not doing that. The index order there (0 English, 1 Persian, 2 symbols, 3 emoji) does not match the variant numbers, so it would bring in a remapping step and real risk. A pure rename keeps behaviour identical.

What has to change is every getter call site. Those are the specialRange selection and the row cases in CustomKeyboardView, and the row 1 and row 2 topSize branches in KeyboardKeyData. The later row cases in both files probably use the same getters and need the same treatment. I will search the project for any remaining rowKeyCounts references, since a missed caller would fail to compile. The edge case to watch is the mapping itself. B must stay on the mode-not-zero branch, and D on variant 1, so no array changes keyboards during the rename.

No new logic comes in, so the test should confirm nothing moved. For layout mode 7, each renamed getter should return the same three values the old letter held. For a fixed variant and mode, the chosen count and topSize should equal what they were before.